SudokuShowerTable's constructor queries the screen size into a local that is never used. Its Toolkit import exists only for that lookup. The dead code adds noise and an unnecessary AWT screen query. The class should drop it without changing how the table looks or behaves.

In the constructor of SudokuShowerTable, after the cells are filled, the code gets the default Toolkit and computes a local `heigh` as half the screen height. Nothing afterwards reads `heigh`: the next lines set up the selection model as single selection and go on from there. The value is a leftover, probably from an earlier idea of sizing the table to the screen. I am deleting the lookup along with the comment above it and the `java.awt.Toolkit` import, which then has no other use.

I considered wiring `heigh` into row heights or preferred size instead. That would change the layout, and this is meant to be a cleanup, so deleting it is the right call. ViewPanel has the same leftover: it calls `getScreenSize()` and discards the result. I am removing that too, together with its import. The inlining of temporaries in FrontSudoku, SideSudoku and UpperSudoku is the same kind of tidying. No new test is needed beyond checking that the project compiles and the table still renders and selects cells as it did before.